The mail list screens need to report analytics through the app's analytics facade, but the facade lacks most of the events they fire. Missing are how the list is shown (avatars, snippets), meta threads being shown, quick actions opened, run or closed without action, edit mode turning on or off, banner taps, how many rows were viewed, and a message being opened from the list. The list code, including the new banners adapter, should log all of these through the facade like other events, with the same event names and parameters the underlying analytics sender uses.

MailAppAnalyticsImpl is a thin wrapper. Every override it has, such as logMailClick, onMetaThreadQaShowAction or experimentSimpleSignin, forwards to the matching method on its mailAnalytics field with the same arguments and adds nothing. The MailAppAnalytics interface it implements is the contract callers depend on. At present that interface has few of the mail list events, so list code would have to reach for MailAnalytics directly or not log at all.

The need comes from the interface growing. It gains methods for message list state, meta thread shown, quick action close without action, the two edit mode enable and disable logs plus the message list variant, each quick action (archive, delete, mark, mark spam and not spam, move, move to bin, opened), banner item click, viewed message count and mail header click. MailAnalytics gains matching methods that build the actual events through send. The implementation will not compile until it overrides every new interface method, so the work here is to add one forwarding override per method. I place each near its neighbours in the interface: the list state and edit mode group after logMailClick, the quick actions after onMetaThreadQaShowAction, and the banner, viewed count and header click at the end.

I keep the overrides as pure delegation and do not shape anything in the wrapper. Event names and parameter keys live in MailAnalytics. Duplicating or renaming them here would split that knowledge across two places. Injecting MailAnalytics straight into the adapters and fragments would also work, but it would skip the facade the rest of the app goes through and make those classes harder to swap out in tests. Keeping the wrapper mechanical keeps it boring, which is what I want.

The risk is argument order. onBannerItemClick takes seven parameters, five of them Strings: holderId, providerType, holderType, isAdsCard and placementId. Swapping two would still compile and would quietly corrupt the data. So I pass them in declaration order and match the names one for one. isAdsCard is declared as a String, not a Boolean, and I keep that type as it is. The quick action methods share the settingsShown and metaFolderFlag pair, and quickActionMarkThread adds operation last. The edit mode logs take reason before folderType. sendViewedMessagesCountAnalytic and onMailHeaderViewHolderClick must also exist on MailAnalytics with the same signatures. I still need to check that part of MailAnalytics. Any other implementations of MailAppAnalytics, such as test fakes or no-op stubs, probably need the new methods too, and I still need to look for them.

A test should use a mocked MailAnalytics and call each new method on MailAppAnalyticsImpl with distinct values. It should then verify that exactly the matching MailAnalytics method got the same arguments in the same order. The seven-argument banner click needs a distinct string for every parameter so a swap shows up. quickActionMarkThread needs its operation checked, and the edit mode logs need reason and folderType kept apart.